Taking certification photos requires storage permission, which Android 13 and later never grant. Users on those versions cannot get past the permission check and cannot apply for certification. Photos go into the app's own external files, so only the camera permission should be required.

Today PermissionChecker asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and hasPermission returns true only when every entry in its list is granted. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. So the check keeps requesting it and returning false, and the user can tap forever without getting to the camera. The photo file sits in the app's own external files directory, which needs no storage permission anyway. The right fix is to drop the storage permission from the list rather than adding a version branch to keep it on older devices. I also need to update the Javadoc, which still talks about "both".

The test applyWithBothPhotosAndTheCode currently grants both permissions, which would hide the bug. It should grant only CAMERA. Then it pins down that both photos and the code can be submitted with the camera permission alone. I should probably also look at whether the manifest still declares the storage permission.